The group import code passes mutable id holders of an unclear local type, e4.l_2, exposing a bare field i. Object holders use e4.n_2 the same way. Other parts of the code, such as ClickHandler, already use the standard Kotlin Ref.ObjectRef. The two mixed conventions make it hard to follow how the group id, payer id and payee id flow from group creation into each transaction import. I want every such holder to use the standard Kotlin reference wrappers, so the code reads consistently. Import behaviour must stay exactly as it is today.

CreateGroupTask keeps a shared groupId holder. It writes groupViewModel.getGroupCount() + 1 into that holder's i field, then reads the value back when it builds each Member. For each transaction it makes two new holders, paidById and paidForId. The listener later fills them from the "Members" child. These holders are of type e4.l_2, and what that type is cannot be read from the code. Its only visible contract is a mutable int field named i. MemberSelectionLoader does the same job with e4.n_2 for an object value. Meanwhile ClickHandler already uses Ref.ObjectRef for paying_member and memberListHolder, through their element field.

The problem is consistency and readability, not behaviour. Kotlin's Ref.IntRef and Ref.ObjectRef have the same semantics: a mutable holder with a single element field that starts at the default value. So I replace e4.l_2 with kotlin.jvm.internal.Ref.IntRef and e4.n_2 with Ref.ObjectRef, and rename each access of i to element. I could wrap the ids in a small class of my own, or in AtomicInteger. But the code already relies on Ref types elsewhere, and Ref keeps the default of zero and the lack of synchronisation that the current holders probably have.

The types cross class boundaries, so every signature has to change together. That covers the CreateGroupTask constructor and fields, both ImportTransactionTask constructors and its paidById, paidForId and memberRef fields, MemberSelectionLoader's fields and constructor, and ClickHandler's constructor and the cast in case 0. Inside ClickHandler, payingMember and monthFilter are created fresh, so they become IntRef too. SearchClickListener and any other remaining users of e4.l_2 or e4.n_2 still need checking. One caveat: ImportTransactionTask's doc comment still says the holders are written "through field i". I should check that and correct it to element.

The per-transaction holders must stay separate objects, so each listener still fills its own ids. The shared groupId must stay one object, so every ImportTransactionTask sees the same group number. A test should import a group with several members and transactions and pin down three things. Each Member carries the new group count. Each transaction's payer and payee ids match their "Member Id" values. Each transaction gets its own payer and payee ids rather than shared ones. A non-numeric "Member Id" should still fail in the same way it does now.